Cloning a GetSystemLocalizationVariablesResponse fails with a NullPointerException when its systemLocalizationVariables array holds a null entry. A deep copy should work for any array it can hold, keeping null entries as null in the copy.

Today the copy logic checks whether the systemLocalizationVariables array itself is null and, if not, allocates a new LocalizationVariable array of the same length. It then calls clone() on every element in turn. An array that is non-null but contains a null slot therefore throws a NullPointerException during the copy, even though the response holds that array without complaint. The fix belongs at the element level: clone the element when it is present and write null into the copy when it is not. The array length and slot positions stay the same, so the copy mirrors the source exactly.

I prefer this over skipping or compacting null entries, because either of those would change the array's shape and would stop being a faithful copy. The null-array branch stays as it is. Other generated response classes with array fields that clone each element probably share the same flaw and need the same guard. A test should deep-copy a response whose array mixes null and non-null elements. It should check that no exception is thrown, that null slots stay null at the same indices, and that the non-null elements are distinct clones, not the same instances.